When a gift card covers the whole order, the order is never marked settled at the backend. The payment goes through and the balance reaches zero, but the stored order keeps its old status. A paid-off order should be saved as settled, and there should be a test covering a gift card payment from lookup through to settlement.

After a payment, the settle step in the payment pipeline calls saveOrderHeader, which goes through orderRepository.updateOrderHeader. The header's input carries no status, so the SETTLED status set on the order never reaches the backend, even though the step reports success. I could try to add status to the header update, but the header input is built for other edits like the tip, and it is probably used elsewhere too. It is simpler to save the settled order whole with orderRepository.updateOrder, passing the station from DataProvider.installation. Renaming the helper to saveSettledOrder makes its purpose clear. It is called in two places, the addPayment path and settleOrder, and both need the change. What the false argument to updateOrder means still needs a check.

For the test, I want the gift card to come from a real lookup. I call orderPaymentRepository.getGiftCard against a stored GiftCard and put the result into vm.giftCard. To allow that, giftCard has to expose the MutableStateFlow instead of a read-only view. The test should check that the payment succeeds and the order balance is zero. It should also check that the saved OrderPayment has the gift card id, the G00 transaction type and the last four digits of the code, and that the stored Order's status is SETTLED.